The ad-config request in SelfRenderAd is chained through calls with unclear names (g6, g4, b6, f.a.t.a.d(), f.a.h.c.a.c()) that do not read as the normal RxJava API. It should read plainly: fetch off the main thread, deliver results on the main thread, so the code is maintainable and builds against the library.

Right now the request built from getAdConfig(adName, 1, 1) passes through g6(f.a.t.a.d()), then g4(f.a.h.c.a.c()), and ends in b6 with an onNext lambda. Nobody can tell what those names do without guessing. From their order and how the sibling code uses them, they probably mean subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The ExpressAd config request has the same shape, and the other repository and fragment chains use similarly unclear names, so I am putting the standard names in all of those places.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. I am not adding a shared helper or transformer for this. Keeping the chain written out, the same way ExpressAd has it, makes the two easy to compare and keeps this change small. The order stays the same and the lambda body stays the same. The config is still accepted only when code == 1 and data is non-null. Otherwise the error carries an empty codeId, so the caller gets only onError.

A test should check three things: the network call does not run on the main thread, the success callback arrives on the main thread, and a response with null data or a code other than 1 reaches the caller only as onError.